When a subscription request throws (for example a network failure), the callback passed to applyToRequestWithGivenBody is never invoked, so callers wait forever with no signal. The callback should instead receive null whenever a request fails, matching the existing "no request sent" case.

Right now the coroutine chooses an HTTP method from the first annotation on the payload's class and assigns the result of httpResponse to subscriptionFromServer. It then switches to Dispatchers.Main to call onResponseReceived. If httpResponse throws, the exception ends the coroutine before that point, so the callback never runs. The comment there even admits this. Callers have no way to tell a failed request apart from one that is still pending.

I'll wrap the annotation check and method dispatch in a try/catch on Exception and set subscriptionFromServer to null when it fires. That way the existing withContext(Dispatchers.Main) call always runs. Reusing null fits the current contract, since null already means "no request sent", so I only need to update the KDoc and the inline comment. I could add a separate error callback instead, but that would change the signature for every caller.

Catching Exception broadly probably also swallows CancellationException, so that needs a look. A test should make the client throw and assert that the callback is called exactly once with null. It should also check that a successful response still comes through unchanged.